In the logging sender class, the field holding the background log thread is named H_THREAD, in all caps like a constant, though it is an ordinary instance field that the constructor assigns. This misleads readers. It should follow normal Java field naming, with no change in behaviour.

LoggerSender keeps a HandlerThread in a private field called H_THREAD. The constructor creates it with the name "Obbefen_Log_Thread", starts it, and builds the LogHandler on its looper. formatLog then checks the same field: it returns silently if the handler or the thread is null, or if the thread is no longer alive. The field is neither static nor final, so an all-caps name wrongly suggests a constant. I am renaming it to handlerThread, which matches the camel-case handler field next to it. The thread name string and the null and liveness checks stay exactly as they are.

The field is private, so only the constructor and formatLog need updating, and I will look through the rest of the class for any other uses. The same cleanup applies in Settings, where the local variable def in getInt and getBool becomes value. It holds the looked-up value, not a default. No new test is needed. Existing behaviour is enough to confirm, especially that formatLog still returns quietly once the thread has stopped.